In the leave-channel flow, the dialog telling the last admin they cannot simply leave builds its message from a local variable called `description1`. The name says nothing about its content. It should be given a descriptive name so the code is easier to read, with the dialog behaving exactly as it does now.

When the user is the last admin of a channel, this branch sets up `cancelLeaveGroupDialog` with the Leave_Channel title, no cancel button and an OK execute label. It loads the `leave_channel_last_admin` string into a local named `description1`, runs it through `LocalizeHelper.INSTANCE.strFormat` with `group.name` and then through `format`, and sets the result as the description. The numeric suffix hints that other numbered descriptions exist nearby, but the name gives no clue what this one holds. I will rename it to `lastAdminDescription`, which matches the resource it comes from.

This is only a rename. The local is used right after it is declared, so both uses change together and nothing else needs to change. The title, buttons, formatting calls and show() stay as they are. No new test is needed; existing checks of this dialog's text should still pass unchanged.